The goods mark info dialog no longer builds. Its layout binding renamed the recycler, close and confirm views. The saved-mark helper and the mark-info adapter also renamed the calls the dialog uses, to read saved fields and to read back the edited list. Sibling dialogs across the module were updated the same way. This one should compile again against the current names and behave exactly as before. Saved fields for the sku still win over the product's own fields, required fields are still validated on confirm, and the optional callback still receives the edited fields.

Today `init()` sets a LinearLayoutManager on `recyclerView`. It loads saved fields via `SaveGoodsMarkHelper.Companion.getInstance().getSavedFields(skuCode)` and falls back to productFields when that returns null or is empty. It then builds a `GoodsMarkInfoAdapter` over fieldList and wires `closeView` to dismiss. `logic()` attaches the adapter and wires `confirmView`. That handler pulls the list through `adapter.getDataList()`, toasts and returns on the first required field whose value is null or empty, otherwise calls `callback.onSelected(...)` if a callback is set, then dismisses. The build breaks because the binding now exposes `customRecycler`, `closeImage` and `confirmButton`. The helper and adapter have also renamed their methods. `GoodsMaterialInfoDialog` got the same binding renames.

The fix is a straight rename. `getSavedFields` becomes `getMarkCustomFields` and `getDataList` becomes `getFields`, and the view references switch to the new binding fields. I don't want to add compatibility aliases on the helper or adapter, or keep the old view ids in the layout. Other screens already use the new names, and aliases would leave two spellings around. I still need to confirm that `getMarkCustomFields` returns the same collection semantics, where null or empty means fall back. I also need to confirm that `getFields` returns the live, edited list rather than a copy taken at construction.

A test should pin down three things. Saved fields take precedence over productFields, and productFields are used when the helper returns empty. Confirm with an empty required field keeps the dialog open and never invokes the callback. Confirm with valid data dismisses the dialog whether or not a listener is set, and passes the adapter's current fields.